The feed and profile tests each wait for a server reply their own way: a static await helper in FeedScreens, and a private copy in MyProfileTest that takes a consumer. Waiting for a call's result while the main looper keeps running should be done one way across all these tests, not repeated in each.

Right now FeedScreens.await spins MainLooper.runUntil until the CallResult has an error or a result, then returns the result. Its comment explains why: a screen's pending layout holds back plain messages, including the reply, until its frame has run. MyProfileTest keeps a near copy that also takes a Consumer so the call and the wait fit in one expression. PostDetailsTest and NewsFeedTest borrow the FeedScreens version. Two copies of the same loop will drift, and the feed helper pulls unrelated tests into depending on FeedScreens.

The wait belongs on CallResult itself. Every caller then calls awaitOnScreen().result() on its reply, and I drop both helpers along with MyProfileTest's Consumer import. Behaviour must stay the same: looping stops on an error too, and the result may still be null. I'll check that awaitOnScreen keeps the runUntil condition exactly, and that the existing post, like, delete and purchase tests still pass unchanged.